The refresh message, which tells an activity that fresh data is ready, is written as the bare number 123128 wherever it is sent or handled. That happens across many activities and a fragment. The number carries no meaning, and a typo in any one place would make the refresh silently fail. The refresh message should have one shared, readable name used everywhere.

In IllegalCarInfoActivity, handleMsg reacts to what == 123128 by handing data to the adapter, and only if the adapter is not null. The network callback sends that same literal after it clears or refills data, on success and on the "06001" no-violations code. A comment in onCreate also cites 123128. The other activities and FragmentTabRight use the identical literal for the same purpose, so a mismatched digit would compile cleanly and just drop the update. Common already holds ERROR, so I'll put REFRESH there. That keeps it beside the other message codes instead of defining a constant per class. Its value should stay 123128 in case any code I haven't reviewed still sends the raw number; I still need to check that.

Every send and every case has to change together, and the onCreate comment should name REFRESH. Other literals such as 123130 in SearchByNameActivity stay as they are. REFRESH must not collide with any other code that handlers switch on, including ERROR. A test should confirm that sending Common.REFRESH still updates the list. That covers the "06001" path, where the list is cleared before the error message goes out.